When a StreamsChangedEvent arrives, the instant archiving catalog refresh runs on every node that receives it, not only the leader. Several nodes then write the same Iceberg namespace properties at the same moment. There is a second bug in the same refresh: when both the archive name and the stream names have drifted, the stream-name update rewrites the properties from the stale metadata, so the archive name just written is lost. The refresh should run only on the leader and keep both corrections.

At the moment, handleStreamChangedEvent runs its whole body on any node. Its own comment says there is no leader check. It looks up the affected configs and catalog entries and then calls icebergCatalog.setProperties for each table whose archive name or stream names have drifted. In a cluster, every node does this same write. That is wasted work, and the concurrent property updates could race. The fix is to return early unless leaderElectionService.isLeader() is true. I would rather not add deduplication or locking, because the leader check is a single, obvious gate. I assume other leader-only work in this class or service relies on the same service, but I should confirm leaderElectionService is injected here.

The second problem is in the per-table loop. If catalogArchiveConfig.archiveName() is non-null and differs from the stored name, we write metadata.withArchiveName(...). If the stream names also differ, we then write metadata.withStreamNamesByIdMap(...). That second call starts again from the original metadata, so it overwrites the new archive name with the old one. I will keep a local currentMetadata, starting as metadata and replaced with the renamed copy when a rename happens. The stream-name update will then build on currentMetadata. The null-name rule does not change: a null archive name in the config still leaves the stored name alone.

Tests should check three things. A non-leader node makes no catalog calls. A leader node writes metadata that carries both the new archive name and the merged stream map when both have drifted. Stream names that exist only in the table are still kept after the merge.